The map bottom sheet composables no longer build against the current view-model, density and shared list component APIs. They need to compile again with behaviour unchanged: the header still sets the peek height and the station list padding, and the filter chips still reflect the selected filters.

In CPMapBottomSheet the header's onGloballyPositioned callback calls density.toDp on the pixel height, but toDp is an Int extension that only resolves inside the Density receiver scope. Wrapping the call in with(density) keeps the same conversion: 300 px at density 2.5 still gives 120 dp. headerHeightPx and the setPeekHeightForBottomSheet call stay as they are. InsertFilterItems reads model.filtersSelectedState as a property. The model probably now exposes only getFiltersSelectedState(), typed as a general map, so I call the getter and cast to SnapshotStateMap<Int?, Boolean?>. That is the type CPHorizontalFilterItemsView expects, and it is what keeps chip recomposition working.

The cast is unchecked. I still need to confirm the model really stores a SnapshotStateMap; otherwise this fails at runtime. The station list callers also need updating: they should use getHomeChargerStatusLiveData() and the uniqueItemId property, and CPLazyLoadingColumn's parameters are now named items and key. Tests should pin down that the peek height equals the header's pixel height, and that toggling a filter recomposes the chip row.